Searching the tray by assigned ID returns wrong results. The filter is applied to the activity ID column rather than the assigned ID column, so users cannot find items by the assignee they enter. The generic fallback for other search columns also passes the raw column name straight into the SQL condition without the usual column-name validation. Assigned-ID searches should match on assigned ID, and fallback column names should be checked.

In the condition-building branch for "ASSIGNED_ID", the code calls addCondition with the "ad." prefix but passes "ACTIVITY_ID" as the column. So a search on assigned ID really filters ad.ACTIVITY_ID. That looks like a copy-paste slip from a neighbouring branch. The fix is to pass "ASSIGNED_ID" and keep the "ad." prefix. I should probably confirm that the ad table alias in that query has an ASSIGNED_ID column.

Further down, a second condition builder has a final else that hands condition.getColumnName() to addCondition with an empty prefix. Sort columns already go through checkSortColumnName, so I route this fallback through it as well. Unexpected names then get the same treatment instead of being concatenated as-is. I still need to check what checkSortColumnName does with a name it rejects, and whether every column that legitimately reaches this fallback passes it. A test should assert that an ASSIGNED_ID search produces an ad.ASSIGNED_ID predicate with the right parameter. A second test should pin down what happens when the fallback gets an unknown column name.